When the back office dispatches a tracked load without a location-update interval, or with an interval of zero, the app sends no periodic position reports for it. A missing interval likely fails when the timer is set up, and a zero interval makes scheduling throw. The tracking service and the location update view already treat such a load as reporting every 30 minutes. Timed reporting should follow the same rule, so these loads report on the same schedule instead of failing or going silent.

TrackingManager reads load.locationUpdatesInterval and calls toLong() on it in three places. The sync loop uses it to build the TimerKey it looks up in mTimers. startTimer uses it as the delay for scheduleWithFixedDelay. compareIntervals uses it to decide whether to reschedule. Load is a Java SDK class, so the value is probably a nullable Integer. A null value then likely throws on unboxing. A zero value passes through and makes scheduleWithFixedDelay throw IllegalArgumentException, as the comment in startTimer already warns. Either way, a load the back office sends without an interval gets no timer.

I want one private helper, intervalOf(load), that returns 30 when the interval is null or 0 and otherwise the value as a Long. All three call sites have to use it. The key is built from the interval and compared against mTimers, and compareIntervals compares against key.interval. If only startTimer defaulted to 30, the key would hold 30 while the check computed something else. Every sync would then cancel and restart the timer, or fail outright. I keep the fix here rather than changing the Load getter, because other code may need to tell "unset" apart from a real value, and the default only matters for scheduling. The stale comment about a zero interval throwing goes away, since zero can no longer reach the scheduler.

The test should dispatch a tracked load with no interval and check the first report goes out at once. It should assert that the started service carries an interval extra of "30". With the last update 16 minutes ago, a sync should send nothing new. At 31 minutes, the next report should go out, and only the first and third positions should be sent.